The composable lambdas in the widget code check parameters for null and compare strings through helper classes of our own: collectionutil.Checks in some files and lang.Checks in others. A single concern is split across two in-house utilities, and they even use different method names (checkNotNullParameter versus checkParameterNotNull). That makes the lambdas harder to read and harder to keep consistent. Every lambda should use the standard Kotlin runtime intrinsics for these null-parameter checks and equality checks. Behaviour must not change: the same parameters are checked, and the same "empty destination" and "zero unit" comparisons decide what is drawn.

InfoCardLambda has several switch branches, and each one builds a Column body. Each branch casts its arguments to ColumnScope and Composer and checks that the column receiver is not null under the name "$this$Column". It does this through collectionutil.Checks.checkNotNullParameter. Each branch then reads this.destination and compares it with the empty string using Checks.areEqual. That comparison decides whether the emphasized header is drawn. In one layout it also decides whether the "Left for" label and the destination line appear after the spacer.

The problem is not in the logic. It is in what the logic depends on. The project has two local helper classes for the same runtime checks, and other lambdas use lang.Checks with the method name checkParameterNotNull. Kotlin already ships kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual for exactly this purpose. I want one canonical helper, and the standard runtime one is the obvious choice, so InfoCardLambda should import Intrinsics instead of collectionutil.Checks.

I could instead keep one of the local Checks classes and send everything through it. But then both local variants would still need reconciling, and we would keep a redundant API alive. Switching straight to Intrinsics removes the question. The call sites map one to one: the method names, arguments and parameter-name strings stay the same, so it is a matter of changing the receiver. The only thing to check is that Intrinsics.areEqual behaves like the old Checks.areEqual, meaning it is null-tolerant and based on equals. That matters because the comment says only the exact empty string hides the header, so a blank-looking destination still shows. The old helper's areEqual probably had the same semantics, but I should confirm it before relying on that. If it did anything like trimming, this swap would change which destinations count as empty.

The change must not touch the Compose group bookkeeping around these checks. In the first branch, the replace group opens before the destination check and closes at endToggle(false), and the comment asks that this pair stay balanced. In the third branch, the body style is read before startReplaceGroup. Only the receiver of the check calls changes, so the group keys such as -1932523133 and 354428005 and the order of the calls stay as they are. The "$this$Column" strings must also stay exactly as written, because they appear in the exception message when a null slips through.

The same substitution is needed across the related lambdas. InfoRowsLambda and ConfigureWidgetContent use collectionutil.Checks, including the areEqual comparisons on the composite key hash. IndexedLambda calls the fully qualified collectionutil.Checks. CircleDrawLambda uses lang.Checks.checkParameterNotNull, which becomes Intrinsics.checkNotNullParameter. CountdownTextLambda compares against "0 days", "0 hours" and "0 minutes" with lang.Checks.areEqual. Some files still need a look. Once no callers remain, I should search for any leftover uses of both Checks classes and decide whether to delete them, and that depends on whether anything else still imports them.

For tests, I want to pin down rendering. An empty destination omits the header and the "Left for" lines. A non-empty or whitespace-only destination shows them. In the countdown, the first non-zero unit is chosen. A null receiver passed to invoke should still throw, with the message naming "$this$Column".